The follow button on the follow/fans list should keep working while that list's adapter is reworked with clearer names for its row views and backing list. The follow and unfollow callbacks still refer to the old names.

FollowCallback reaches into the row holder to hide the spinner (loadingView), mark the follow icon selected (followView), and flag the FollowOrFuns entry at holder.position in the adapter's list as followed. The adapter is being renamed so these become focusProgress and focusImage on the row, and follows for the data list. Left as they are, the callbacks would no longer compile against it. I'm only repointing the references here. I'm not adding any accessor layer or changing what either callback does, so success and fail behave exactly as before.

UnfollowCallback touches the same three members and needs the same renames. Anything else that reads the old names probably does too and still needs a look. A check should confirm that after a follow or unfollow the progress view is gone, the icon's selected state matches, and the entry in follows at that position carries the expected follow value.